AdBase sends its "action_init_ad_sdk" broadcast through a wrapper that the project is retiring in favour of the standard local broadcast mechanism its other components already use. It also shows ads on whatever activity is current, when ads should attach to the top solve activity. Both need aligning.

When the SDK is not ready, AdBase sets status to "init", reports "sdk not init" to the ad manager, and sends an "action_init_ad_sdk" Intent through LocalBroadcaster.getInstance(context). The app lifecycle code is moving its "action_load" broadcast to LocalBroadcastManager.getInstance(...).sendBroadcast, and receivers elsewhere probably register through the AndroidX manager too. A broadcast sent through a separate wrapper may not reach them, so I am switching to LocalBroadcastManager directly and dropping the app.broadcast import. I am not keeping the wrapper as an adapter, since that keeps two paths to the same thing.

For showing, the code calls doShow with AppLifecycleTracker.currentActivity() when it is non-null. I am changing it to use getTopSolveActivity(). I still need to check that this method exists on the tracker and returns a BaseActivity, or null when none qualifies. A null result must keep skipping doShow the same way the null check does now. Tests should confirm that an unready SDK still emits exactly the "action_init_ad_sdk" Intent, and that show does nothing when no solve activity is on top.